The embed channel class that carries calls between the native app and the Flutter side is written against Flutter types with unclear names such as j, i, c_2 and b_2, and calls members like a and b. It is unreadable and probably does not compile against the Flutter embedding the project builds with, so native-to-Dart messaging on "_method___embed__" cannot be relied on. It should use the standard Flutter plugin messaging API under its real names, with the same channel name and the same dispatch behaviour, so that the embed bridge builds and can be maintained.

Today EmbedChannel holds a method channel typed as j and an event channel typed as c_2. It takes a messenger typed b_2 and builds the channel with the name "_method_" plus CHANNEL_NAME, which gives "_method___embed__". It installs a handler through a, and that handler reads methodCall.a as the method name and methodCall.b as the arguments. The names say nothing, and the outgoing invokeMethod overloads call a on the channel, the second with an anonymous j.d as the result. I can't tell which Flutter types these letters point to without guessing, and they probably don't resolve against the real io.flutter.plugin.common package.

The fix is to map each use to the published Flutter API. The messenger becomes BinaryMessenger and the channel becomes MethodChannel. The handler is a MethodChannel.MethodCallHandler installed through setMethodCallHandler, and the call object is MethodCall, read through its method and arguments fields. Results become MethodChannel.Result, outgoing calls go through invokeMethod, and the unused event channel field becomes EventChannel. I could wrap the channel in a helper of my own, but a direct mapping keeps the class easy to check against the Flutter docs and leaves the logic alone. Callers pass flutterEngine.getDartExecutor() into setupMethodChannel, so that wrapper has to move to the named engine API together with this class. The plugin class and the other sources that use the same kind of letter names need the same treatment, or the module still won't build.

The behaviour must not change. Handlers are still looked up by method name in methodHandlers, and a name with no handler still gets notImplemented. Null arguments still reach the handler as null, and non-null ones are still cast to Map<String, Object>. Exceptions from a handler are still caught and their stack trace printed. On the outgoing side, a null callback still means the outcome is ignored, and the channel string stays "_method___embed__" because the Dart side must use the same name.

A test should pin down the dispatch with a mocked BinaryMessenger or a fake MethodCall. A registered name must invoke its handler with the argument map and send the returned map, even a null one, as success. An unknown name must produce notImplemented, null arguments must arrive as null, and the channel name must stay exactly "_method___embed__".